The privilege shop detail screen's result handler no longer lines up with the shared common module and the rest of the app. It still calls helpers and types by old names or old forms. These are a click listener with an unclear name from the snackbar package, `formatDate` called as a free function, a mobile number read from preferences with `formatMobileNumber`, and a barcode countdown class called `BarcodeTimer`. The screen must build again against the current common APIs. It must still show the activation date range, the user's mobile number, the current date and the barcode countdown as it does today.

Today `ResourceResultHandler` formats the privilege activate and deactivate dates by calling `formatDate(date, pattern, locale)` as a top-level function. It formats each date in Thai and in English and shows only the pair that matches `AppLanguage.getInstance().currentLanguageCode`, with English as the fallback for anything that is not "th". In the barcode dialog it fills `tvMobileNo` from `activity.preferences.getMobileNumber()?.formatMobileNumber()`. It stamps the current time as "yyyy-MM-dd HH:mm:ss", reformats it as "dd/MM/yy" in the app language, wires the copy button to an `a_2(26, activity, tvBtnCopy)` listener, and starts a `BarcodeTimer` that is handed the dialog.

The need comes from the other side. The surrounding code has moved on, and neighbouring files in this change are being brought in line with it. The shop detail activity now builds `PrivilegeInfoBody` with `categoryType` and `category`, and it posts to `profileInfoData`. Its `ussdNo` and `walletPoint` become public, and it imports `formatDate` from the common utils. `PrivilegeResultHandler` switches to renamed activity helpers. This handler has to follow the same common-module surface.

My plan is to call `formatDate` in receiver form on the date string (`privilegeInfo.activateDate.formatDate(...)` and `currentDate.formatDate(...)`), keeping the same patterns and locales. I will read the mobile number through `activity.database.getMobile()` and format it with the `toPhoneFormat` extension from common extensions. I will use `ActionClickListener` for the copy button and `BarCodeCountDownTimer` for the countdown. I keep the constructor arguments identical, 26, activity, the view, and the minute and second views plus the dialog, so behaviour should not shift. I could add a local shim that keeps the old names, but that would hide the drift rather than fix it, so I will go with the real APIs. I still need to confirm that `database` is reachable from the activity, that `getMobile()` returns a nullable string so `?.` keeps the empty-field behaviour, and that `ActionClickListener` really lives in the snackbar package it is imported from.

For edge cases, the receiver-style `formatDate` has to accept whatever type `activateDate` and `deactivateDate` have. If those can be null, a nullable receiver or a safe call is needed, and I should check the extension's signature. The current-date string must still match the input layout the formatter parses. If `toPhoneFormat` formats differently from `formatMobileNumber`, the displayed number will change, and I should check that too.

Tests should pin down a few things. The Thai and English date ranges should render for known inputs, with a non-"th" code falling back to English. The mobile field should stay empty when no number is stored, and otherwise show the formatted number. The dialog should show today's date as dd/MM/yy. The countdown should start and act on the dialog when it expires, and the copy button should still copy the barcode.